The callback class that builds our Shopify checkout and login mutations refers to Storefront types and GraphQL helpers through opaque names such as w7_2, v7_2, h6_2, q3_2, kb_2, c8_2, Identifier and QueryFormatter. This makes it hard to tell what each branch sends to Shopify. The class should use the Storefront SDK's own named types and query helpers, in step with the other classes that implement the same mutation interface. The mutation text sent for the shipping-address update, the access-token creation and the shipping-line update must stay exactly as it is now.

Today `a_2` implements the mutation-definition interface through the name `w7_2`, and its override `i(v7: v7_2)` writes into `v7.a`. Tag 20 writes a `checkoutShippingAddressUpdateV2` mutation, tag 21 writes `customerAccessTokenCreate`, and every other tag writes `checkoutShippingLineUpdate`. The constructors for tags 20 to 22 take `h6_2`, `q3_2` and `kb_2`, and the order-list callback casts its first payload element to `c8_2` and checks whether `n()` is empty. None of these names says what it is. Reading the appended text makes it clear that `h6_2` is a mailing address input, `q3_2` is the customer access token input with an email and a password, `kb_2` is a shipping rate with a handle, `c8_2` is an order connection with edges, and `v7_2` is the mutation query with its string builder.

The other classes that implement this interface, `l_2` and `CallbackDispatcher`, are moving to `Storefront.MutationQueryDefinition` and `define(Storefront.MutationQuery)` at the same time, and `CommonShippingFragment` now builds `Storefront.MailingAddressInput` with its setters. The interface and the input types are shared, so this file cannot stay on the old names. I switch the supertype to `MutationQueryDefinition` and rename the override to `define(MutationQuery)`. The constructors take `MailingAddressInput`, `CustomerAccessTokenCreateInput` and `ShippingRate`, and the callback casts to `OrderConnection` and calls `getEdges()`. Inside the branches, `v7.b(...)` becomes `startField`, `v7.a` becomes `_queryBuilder`, `h6_2.a(sb)` becomes `appendTo`, the token fields become `email` and `password`, and `kb_2.n()` becomes `getHandle()`. `Identifier.value` with `QueryFormatter.appendString` becomes `ID.id` with `Query.appendQuotedString`, which is the pairing `l_2` now uses.

There is one naming clash. This file currently imports our `CheckoutDetailsQuery` under the alias `CheckoutQuery`, and the Storefront selection type I need for the checkout sub-selection is also called `CheckoutQuery`. I drop the alias and import `CheckoutDetailsQuery` under its real name. The shipping-line branch then reads `CheckoutDetailsQuery().define(CheckoutQuery(query))`, which matches `l_2`. I also fix the comments that name the old members, such as the note about `n()` and the note about where the checkout id comes from.

I considered only adding readable aliases on top of the old imports. That would leave this file out of step with its sibling implementers and would not survive the interface rename, so I am doing the full rename. The small helpers `r_2`, `k_2`, `q_2`, `p_2`, `j_2`, `d_2` and `c_2` that append fixed field lists are not part of this change, and I leave them as they are. The one question still open is whether `BelritoApplication.instance.checkout.getId()` now returns `ID`. `l_2` reads `.getId().id`, which suggests it does, but I will confirm it before building.

The behaviour must not move. The checkout id is still read from the application's current checkout when the text is built, not from the input argument. The password still goes through the quoting helper with `toString()`. An empty edges list still posts a single runnable, and a detached fragment still drops the result. Every brace opened after an argument list must still be closed before its branch ends, so I keep the order of the appends exactly as it is.

A test should build each of the three tags against a fake `MutationQuery` and compare `_queryBuilder` with the expected strings. For tag 21 that is `customerAccessTokenCreate(input:{email:…,password:…}){customerAccessToken{accessToken,expiresAt},customerUserErrors{field,message}}`. For tag 20, the shipping address must come before the quoted checkout id, and the text must end with `checkoutUserErrors{code,field,message}}`. For the shipping-line branch, the checkout id and the handle must both be quoted. A separate test should cover an empty and a non-empty `OrderConnection` in the order callback.